The sticker group view holder's bind code wraps nearly every access to the bound item's data in an explicit StickerGroup cast, even though the holder is already declared for StickerGroup items. The casts add noise and make the binding harder to read. The goal is cleaner, more readable binding code that treats the item data as the declared type directly, with no change in what the holder displays.

Right now onBindViewHolder reads the group id, the thumbnail URL and the view tag value through expressions like ((StickerGroup)item.getData()).getGroupId(). Because StickerGroupViewHolder extends ItemViewHolder<StickerGroup>, item.getData() probably already returns a StickerGroup, so these casts do nothing except clutter the code. I drop the cast where the group id is read for the -8 and -2 branching, where the thumbnail goes to GlideProxy.withContext(this.context).url(...), and where itemView.setTag receives the group id. I am deliberately keeping this pass narrow. The isPaidMaterial check right after setTag still carries its cast for now, and the same holds for any other casts later in the method. The SoftFocusViewHolder Glide load gets the same treatment, while its effect-name line keeps its cast through the local entity variable.

The one real risk is that getData's return type is not actually StickerGroup. I still need to confirm the generic signature on the item type passed in, because otherwise these lines will not compile. If it is typed correctly, behaviour should be identical. A test should bind a normal group, a -2 group and a -8 group. It should check that the thumbnail URL request and the itemView tag still come from the group's data.